Hiding a video that has no decodable frame, such as an empty or broken file, should still move it into the chosen album without leaving a thumbnail. An unlock that cannot restore the file must keep the video's row, so the vault does not lose track of it.

The lock path in VideoFileManager.getVideoLock probably pulls a frame from the video to write a thumbnail. For a zero-byte file there is no frame, so that step likely yields null. I need to check whether this aborts the hide, crashes, or writes an empty thumbnail. The wanted result is that the video still moves to its hidden location, gets a row under the album, and has no thumbnail file. On the unlock side, getUnlock probably deletes the database row whether or not the move back to getVideoPath succeeds. If the hidden file is already gone, that deletion loses the record for good. The row should only go when the restore actually works.

The test should use a real empty mp4 under external storage. It should hide it into "Clips" and assert that getVideoCurrentPath exists and that the thumbnail does not. Then it should delete the hidden file, call getUnlock, and assert that getHideVideoDetail("Clips") still holds exactly one entry.